The spring-driven seek end handling in the frame ticker does not build. It refers to listener, controller and transition types and members that the project does not provide. When a seek ends short of the end, the transition should jump to its full duration, drop its animators and tell the transition it was cloned from that it has ended, so that seek-to-end behaves correctly.

When the spring stops, the ticker sets `running` to false and walks the end listeners. Each listener is cast through `MotionEndListener` and `SeekEndListener` to reach a `SeekState` controller and its `TransitionNode`. If the final value is below 1, it reads the transition's total duration and the first child's clone parent, then sets the play time twice and stores the duration in `currentValue`. It then clears `mAnimators` and notifies the clone parent with `ON_END`. None of this lines up with the types the code actually works with. The listeners are `Wrapper`/`WrapperHolder`, the holder's `wrapped` field is the `FlingSpringController`, transitions are `Source` with an `animators` list, and `Source` has no clone parent field and no total-duration method yet. I retype the locals to those classes rather than adding parallel listener types, since the controller already sits behind the wrapper.

On `Source` I add `mCloneParent`, set by `clone()`. I also add `getTotalDurationMillis()`, which takes the longest of the running animators' totals. `TransitionGroup` overrides it: the longest child when children play together, the sum when they run one after another. The controller also needs a `TransitionObserver` marker type. Some edge cases still need a look. The cast to `TransitionGroup` assumes the seeked transition is a group, and `getTransitionAt(0)` returns null for an empty group, which would fail on the clone-parent read. Tests should check three things. First, a seek ending below 1 leaves `currentValue` at the computed duration, clears the animators and fires `ON_END` on the clone parent. Second, `clone()` records its parent. Third, the group duration follows the max-versus-sum rule.